Deserializing a server base event from malformed JSON sometimes fails with a raw runtime exception rather than a parse error. This happens when the payload is not a JSON object or when the eventType names no known event type. Callers expect every malformed input to surface as a parse error, so these cases should be reported the same way.

Right now `deserialize` calls `json.getAsJsonObject()` and then `Enum.valueOf(eventTypeClass, type.getAsString())`. There is already an explicit null check that turns a missing `eventType` into a `JsonParseException`. Other bad inputs slip through. A non-object payload makes Gson throw `IllegalStateException`, and an `eventType` that is itself an object makes Gson throw `UnsupportedOperationException`. An unknown enum name makes `Enum.valueOf` throw `IllegalArgumentException`. Neither is a `JsonParseException`, so the caller probably won't wrap them into its `DeserializationException` and they escape as unexpected runtime errors.

I'll wrap the whole body in a try that catches `IllegalStateException | IllegalArgumentException` and rethrows them as a `JsonParseException`, keeping the cause. I considered checking `isJsonObject()` and looking the name up against the enum constants beforehand, but the catch covers both failures in one place. It also covers the same exceptions thrown inside `deserializeServerBaseType` by the delegated deserialization. That wider reach seems acceptable, because those are malformed-input failures too. The existing null check stays. A `JsonParseException` passes through untouched, since it extends `RuntimeException` and not either caught type. Tests should feed a JSON array and an unknown eventType string, and expect a parse error each time.